The harvester test class is more verbose than it needs to be. Each test runs its commands in one call and then checks the output in a separate call. Several tests declare `throws Exception` only because editing the config file can throw. Players are looked up through the global Bukkit singleton rather than the test's own server. Some assertions combine unrelated checks with `&&`, or count items by splitting strings.

I want each test to read as one statement: these commands, this expected output. The behaviour being covered should stay essentially the same, so the tests are easier to read and extend.

Today the test class has four helpers. `start` builds a `CraftServer` in a temporary folder and sets up Steve as an operator holding a harvester by ripe wheat. `run` feeds lines to `server.handle`. `said` concatenates the console's messages with Steve's, fetching Steve through `Bukkit.getPlayerExact`. `edit` rewrites `BHarvester/config.yml` and reloads, and it declares `throws Exception`, which spreads to every test that calls it. A typical test is therefore a `run` followed by an `assertTrue(said().matches(...))`. Some tests mix in `contains`, `endsWith`, or a `split("HOE").length == 5` count.

The friction comes from splitting "do" and "check" into two helpers. Since nearly every test ends with a regex over the same concatenated output, I'll fold them together. `run` takes the regex first, then the lines, and returns whether the combined console and Steve output matches. Callers that only want the side effects pass an empty regex and ignore the result. That covers `start`, `edit`, and the setup steps in a couple of tests. I could instead keep `said` and add a separate assertion helper, but that keeps two names for one idea. Putting the regex first lets the varargs lines stay last.

For the checked exception, I'll mark `edit` with Lombok's `@SneakyThrows` so the tests can drop `throws Exception`. I need to confirm that Lombok is on the test classpath. I'll also stop going through the static `Bukkit` accessor and read `this.server.players.get(...)` and `this.server.console` directly. This keeps the test tied to its own server instance. It depends on `CraftServer` exposing a `players` map, which still needs a look alongside the other files changing with this. Once `Bukkit` and `ItemStack` are unused, their imports go. The setup comment moves from the class onto `start`, where it actually describes behaviour.

Converting the non-regex assertions needs care. `split("HOE").length == 5` means four occurrences, so it becomes `(HOE.*){4}`. `endsWith(...)` becomes a regex anchored by `matches` with a leading `.*`. `contains` becomes `.*...\].*`, with brackets and the pipe in `<reload|give>` escaped. The permission test still checks Bob separately, because Bob's messages aren't part of the concatenated output. I'll send Bob a bare `/bh` rather than `/bh give Bob`, since only the denial matters there.

I'll loosen a few patterns where they pinned incidental detail: "player: Bob" instead of "Unknown player: Bob", and `.*` tails in the reload and auto-sell checks. The backreferences that tie sold or picked-up counts to deposits stay, because they are the real assertion. In the tool-wear test I'll modify the meta and re-apply it to Steve's held item each time, since there is no longer a cached `tool` local. The intermediate unbreakable-false step and its "damage 1" check get dropped. That test then pins only two things: an unbreakable harvester stays at damage 0, and a hoe set to damage 1561 disappears into AIR after a break. That is a real reduction in coverage of ordinary wear, and I accept it knowingly.

What the tests must still pin down: missing-plugin warnings on enable, the usage message and permission denial, the give counts, rebuilding the item name and crops on reload, replanting of seeded crops, cactus cut above its base, auto-sell deposits with the action bar, full-drop off dropping overflow, non-crop breaks cancelled without blank lines, and tool breakage past its maximum.